The help and AI chat screens depend on a "binding created" callback in the shared bound-fragment base class, and the help screen's binding does not properly meet the ViewBinding root contract. Each screen should do its own setup once its binding exists, so the help page still loads its asset.

Right now HelpFragment's getBinding casts the root view to WebView, wraps it in HelpViewBinding, and declares a nullable return type even though it never returns null. Its setup lives in an override of BralalinBoundFragment.onBindingCreated, which calls super and then loads the ASSET_MAP entry for clazz into the web view. I want to stop relying on that base hook, which is probably being dropped from the base class. I still need to check that there. HelpViewBinding also exposes its root through an unclearly named b() instead of getRoot(), and that method needs renaming.

My plan is to make getBinding return a non-null binding and chain .also(::onBindingCreated) onto a private function. The setup then runs exactly when the binding is built, and no subclass override can be forgotten. QubitAIFragment gets the same treatment. One risk is that if the base calls getBinding more than once, the URL loads again, so I need to confirm it caches the binding. A test should confirm that opening help loads the mapped asset, and that requireNotNull fails loudly when clazz has no entry.